The interaction caching task keeps a one-use local, `unitId`, just to pass the peeked entry's unit id to the slot. It adds nothing and reads differently from the other setters. Clean it up so every slot field is copied the same way, with behaviour unchanged.

In InteractionCacheTask, after removing the head of wfList and setting wf_switch to "1", the code reads the source into adType and the unit id into a local `unitId`. That local is used once, in setUnitId. Every other field (cpm, wf_sort, valid_time, slot type) is copied straight from adTypeInfo into the slot. The comment there says the slot is saved only after all fields from the peeked entry are set. The cleanup must not reorder anything, so the unit id still lands before the save. I inline getUnitId() into setUnitId and drop the local. I keep adType because it is probably used further down.

This matches the tidying in the related listeners and tasks. They drop local aliases of this.task and the redundant Long.valueOf(...) wrapping around map lookups. No new behaviour, so a test only needs to check that a slot set from an adTypeInfo gets the same unit id, cpm, sort and slot type as before.